The `@Override` annotations on `createQuery` and `bind` in the Room preset adapters carry a trailing `// v0.h_2` comment. The tag is unclear and explains nothing. It only adds noise to files people read for their SQL. Those comments should go, leaving the adapters' behaviour exactly as it is.

In `PresetUpdateAdapter`, `createQuery` and `bind` each have `@Override` followed by `// v0.h_2`. `createQuery` returns the `UPDATE OR ABORT` statement on `Preset`, with `id` in both the SET list and the WHERE clause. `bind` casts the incoming `PresetItem` to `MyPreset` and binds its fields, starting with `id` at position 1. The trailing tag does not help a reader, unlike the comment inside `createQuery` that explains the OR ABORT and the repeated id. The same tag sits on the matching methods of the deletion and insertion adapters for `Preset` and `SweepPreset` and on `SweepPresetUpdateAdapter`, so I am clearing all of them together to keep them consistent.

I am only dropping the trailing comment. The `@Override` annotation stays, so the compiler still checks that these methods override the base adapter's. No SQL string, cast or binding order changes. The explanatory comments inside `createQuery` stay as they are. There is nothing new to test beyond the build and the existing Room tests, which should pass unchanged.